The search screen misbehaves around its lifecycle. When it is recreated, for example after a configuration change, it should still search the same place it was opened for: opened from the Secure Folder, it should keep the hint "Search in Secure Folder". After a media file has been moved from a search result, returning from the content viewer should still close the search screen, even after recreation. And if the user leaves search before its background list has loaded, nothing should fail or be reported once that late work finishes. Tests should hold all of this in place.

SearchActivity is opened with a "source" extra ("safe" or "pictures") that decides what it searches and which query hint its search bar shows. Beyond that, it listens for the SearchFragment.UPDATE_LIST local broadcast, probably sent when a file is moved, and it handles results coming back under SearchActivity.CONTENT_CODE. I still need to check how each of these behaves across recreation. My guess is that the source, or the flag saying a move happened, lives only in fields or in the fragment and does not survive. If so, a recreated screen would fall back to the wrong place and would not close when the viewer returns.

The second concern is the background read of the media list. If the activity is paused, stopped and destroyed while that work is still queued, the result probably arrives at a dead activity or fragment and touches views that no longer exist. The cleaner fix is to drop or ignore that late result once the screen is gone, rather than catching whatever it throws. The matching edit-screen test in another file shows the same pattern, so I can mirror whatever guard is chosen there.

For the recreation case, the fix should make the source survive recreation, either from the launching intent or from saved state, and do the same for the "a move happened" state. That way the UPDATE_LIST broadcast followed by a CONTENT_CODE result still ends the activity. The test sends the broadcast synchronously and then returns the result with code 0. Closing should therefore depend on the recorded move, not on the result code.

The first test builds the screen with source "safe", recreates it and settles. It then checks that the query hint reads "Search in Secure Folder", sends UPDATE_LIST, delivers the result, and asserts that the activity is finishing. The second test runs setup and teardown inside TestSupport.whileWorkerBusy and expects an empty list back. That list is probably the errors raised once the held worker is released.